The slot banner's auto-advance misbehaves in two cases. When the banner has no positive animation duration, it still moves one slot forward instead of staying put. When the slot list shrinks below the current index, the index escapes the valid range instead of wrapping back to the first slot.

Inside the `LaunchedEffect` keyed on `animationDuration` and `slots`, the loop currently advances `slotIndex` first and only then reads the duration. So a missing or non-positive duration still moves the index once before the `break`. Restarting the effect with such a duration also shifts the visible slot, which is wrong. The wrap check also uses `==` against `slots.size - 1`. If `slots` changes to a shorter list while the kept index is already past the new last slot, the check never matches. The index then just keeps incrementing.

I'll read the duration first and break before touching the index. I'll also change the wrap test to `>=`, so any out-of-range index resets to 0. Clamping or resetting the index when `slots` changes would be another route, but the comment says the current index is meant to be kept across restarts. Handling it at the wrap point keeps that behaviour. An empty list gives -1 for the bound, and `>=` sends the index to 0. Tests should check three things. A zero or null duration leaves the index unchanged. Three slots cycle 0, 1, 2, 0. An index of, say, 4 with a shrunk two-slot list goes to 0.